Several places in the code use local variable and parameter names that are cryptic or misleading. In the question loader, the exam configuration parameter is called `lc` and the loop variable over favorites is `fv`. Elsewhere there are names like `axunt`, `myseldInformation`, `rectgle` and `myUri`, and a list of subjects in the exams adapter is named `exams`. Readers have to work out what each one holds, and a wrong name like `exams` actively misleads. The names should be descriptive and accurate, and behaviour must not change: the same queries, the same ordering and the same results.

In the question loader, `loadExamQuestions` and `loadExamQuestionsByType` take a `ConfExam` named `lc`. Every argument passed to the repository that is not a literal is read from it, and so is the switch value: `getLength`, `getListSelectableItems`, `isFastExam`, `isFailedQuestionsExam`, `isBlankQuestionsExam` and `getType`. In the by-type loader, `lc.getLength()<225` decides whether to shuffle. Type 3 goes straight to `getQuestionsByYearsOrSubjects`. The default case calls `getExamQuestions` only when the exam is unshuffled and has a single selected item. The name `lc` says nothing about what the object is, and the lines give no hint where it came from. The favorites loop uses `fv`, which is barely better. None of this is broken. It just makes a dense line with a long ternary, six positional booleans on one call, harder to check at a glance.

My plan is to rename only. `lc` becomes `confExam` and `fv` becomes `favorite`. Method names, parameter order and every argument stay exactly as they are. I considered tidying the long ternary or naming the boolean flags, but either would be a behavioural edit wearing the clothes of a rename. I want this change to be trivially reviewable, so I leave that for another time. The comments about the 225 threshold and the single-item case already describe the logic, and they stay true.

The same cleanup applies across other files, with the same rule of renaming only.
- `axunt` becomes `item` in `uncheckAll`.
- `myseldInformation` becomes `currentUser` in `showRanking`.
- The loop variable `i` in the news filter becomes `item`.
- The adapter's `exams` field becomes `subjects`, since it holds the result of `Subject.loadSubjects`.
- The `ExamCall` loop variable `cursor` becomes `examCall`.
- `rectgle` becomes `rect`.
- `myUri` becomes `pathSegments` in the provider's query, delete and update branches.

Each rename has to catch every use within its scope, or the code will not compile. The `exams` field is package-visible, so I still need to check whether anything else in the package refers to it.

There is no behaviour to pin down beyond what exists. The build compiling is the main check. An existing test, or a quick one, on `loadExamQuestionsByType` should confirm it still picks the same repository call for length below 225, for length 225 or more with one item, and for type 3.